In the live room, when two gift banners appear at about the same time they do not leave together. After their display time, one banner, or sometimes the wrong row, stays on screen, and the gift area looks stuck. Separately, closing a live room (and probably the replay room) leaves the gift manager's background timer running, so each visit leaks a thread that keeps polling a dead screen. Both rows should fade out and be removed when they expire, and leaving a room should stop its gift timer. Tests should cover both behaviours.

Today GiftShowManager identifies the banner to remove by its child index. The timer sends REMOVE_GIFT_VIEW with the index `i`, and the replacement path sends 0 or 1. The handler looks up `giftCon.getChildAt(index)` and later calls `removeViewAt(index)` when the animation ends. It also reuses a single `outAnim` field. When two rows expire together, two messages arrive. The second `setAnimationListener` replaces the first listener on the shared animation, so one removal is lost. An index captured before the row ahead of it leaves is stale by the time its end callback runs. So a row survives, or the wrong one goes.

I will pass the row view itself in `msg.obj`, load a fresh gift_out animation for each removal, and call `removeView(view)`. Keeping indices and adjusting them for earlier removals would still break with the shared listener. A per-message view reference with its own animation avoids both problems and does not depend on what happened to earlier rows. The `outAnim` field and its setup in the constructor go away. For the leak, I will add a `release()` that cancels the `timer` and clears the handler's callbacks and messages, so the GET_QUEUE_GIFT polling stops too. PlayLiveActivity and RepeatLivePlayActivity will call it in `onDestroy`, inside the same null guards that already wrap `unregisterReceiver`.

The tests need to pin down both behaviours. In the first, two users send a gift each, and the test waits for two `notice_gift` broadcasts and two children in `gift_con`. It then advances the main looper in small steps until the row count is no longer two, bounded by a wall-clock deadline, and expects zero children. In the second, the test snapshots the existing threads, opens the room, and expects exactly one new `Timer-` thread. It then destroys the activity and asserts that the thread dies within a join timeout.